When the settlement job's update of a user's advance payment fails, the error is logged and swallowed. The caller never learns the update failed, and the statement and connection stay open. Failures should propagate to the caller, and the database resources should always be released.

Right now UpdateUserAdvPayments builds the update inside a loop, opens a connection from dataSource, prepares the statement, and calls executeUpdate. The close calls for st and con sit inside the try after executeUpdate, so they are skipped whenever an exception occurs. The catch only logs "UpdateAtemZaliczkiForUser - Problems while executing update". Every failure therefore leaks a connection and looks like a success to the caller.

My plan is to declare st next to con, outside the try, so a finally block can see both. I'll move the closes into finally, keep the log in catch, and rethrow. Rethrowing a checked Exception probably means the enclosing method signature and its callers need to declare or handle it, so I still need to check them. Tools.executeUpdateQuery gets the same finally treatment, but there it should keep returning false rather than throw. A test should break an update, for example with a CHECK constraint on pm_idx_wn_zal, and then assert two things: the exception is raised, and no connections opened by the job stay open in pg_stat_activity.